Adding music to a video slice breaks in several ways. If the chosen audio file's name or path contains an ampersand, the mix fails, because the file path gets broken up. Picking a track that can't be resolved to a file path still shows the controls, which then act on nothing. Picking a second track or leaving the screen leaks media players, and each resume leaks an ad. The user gets no clear result: there is no "Video not saved" message on failure. Mixing should work for any file name, failures should be reported, and resources should be released.

Right now the mix step builds one ffmpeg command string with "&" between arguments and then splits it on "&". Any path with an ampersand in it, such as a track called "tone&bass.m4a", gets cut into pieces. That gives ffmpeg bad arguments and the mix fails. The fix is to build the argument array directly, one element per argument, so paths pass through as they are. Switching to a delimiter that is less likely to appear would only move the same bug somewhere else. Building the array directly removes the split altogether, and the existing commandParts.length check and the call to runFfmpegCommand stay the same.

On the picker result, the code currently builds a File from getPathFromUri and ignores it. If that path is null, constructing the File throws a NullPointerException, so the code never reaches the content resolver query. I'll check for null and, when it happens, send the event through clearClickListener on clearMusicButton so the UI goes back to the no-audio state. Then I'll return. Before creating a new MediaPlayer I'll release any existing audioPlayer, because picking a second track currently leaks the first one. onDestroy should release the player too. ResetClickListener also needs to change: today it only releases and nulls the player while it is playing. It has to release it whether or not it is playing, or clearing a paused track leaks it. In onResume, a fresh InterstitialAd is created each time, so I'll destroy the previous one first.

The outcome handling sits in FfmpegCallback. The slice-updater post and the media scan are currently in the progress callback, so they run on every progress line instead of once. They belong in the success callback, and the scan MIME type should be "video/mp4". The failure callback should show a "Video not saved" toast. Moving the post also probably makes the test's manual removeCallbacks cleanup unnecessary.

Tests should mix an audio file with an ampersand in its name and check several things. The output duration should be about two seconds. The "Video Saved" toast should appear. The next started activity should carry the mix path as "videofilename". The activity should be finishing. Next, a bogus audio file should be picked, and the test should check that "Video not saved" appears and the activity stays open. It should also pick audio again after clearing and confirm the controls come back.